Several composables read a color palette or scheme object from AppColors into a local variable and then never use it. They get their colors from AppColors accessor methods instead. The dead locals add noise and compiler warnings and suggest a dependency that isn't there. Remove them without changing any rendered color.

In ComposeLabelLambda, both label branches assign AppColors.palette to a local ColorPalette, then call AppColors.secondaryText() or AppColors.primaryText() for the actual color. The local is never read. The same pattern shows up in FocusAndUtilsKt (AppColors.PALETTE), ChannelContentLambda (AppColors.palette) and MovieDetailUiKt (AppColors.scheme). Each time, the color comes from a static accessor, so the captured object is dead. Deleting these locals is the minimal fix. The alternative would be routing colors through the palette object, but that would mean changing the accessor API for no gain.

One thing to consider is whether reading the static field has a side effect the code depends on, such as forcing class initialization. The accessors live on the same AppColors class, so initialization should probably still happen when they are called, but I should confirm that. Other files likely hold the same unused locals and need the same cleanup. No behavior changes here. A rendering or screenshot test should show identical colors for the category label and the "title  count" label.